In the card component that renders a focusable labelled item with an optional chevron, the local variable holding the resolved foreground color is named `content`. In Compose code that name usually means a composable content lambda, so readers mistake it for a slot parameter instead of a color value. This makes the branch that picks secondary, primary or onSurface harder to follow, and the later calls to the icon and text harder to check. The variable should be named so it clearly means a color. Rendering must not change.

Right now the composable computes `background` first. It then declares a `long content` and assigns it inside three replace groups. If `focused` is true it takes the `secondary` color from `ColorLocal.Colors`. Otherwise, if `sourceFocused` is true, it takes `primary`. In every other case it takes `onSurface`. That value is passed as the tint to `TextFieldIcon.Icon` for the chevron. It is also passed as the color argument to both `BasicText.Text` calls: the one in the chevron branch using `TextDefaults.of(6)` and the one in the other branch using `TextDefaults.of(3)`. Nothing is wrong at runtime. The problem is only in how it reads: `content` beside `background` suggests a content lambda, and the `long` type is easy to miss among the long argument lists.

I'm renaming it to `contentColor`. That matches the Material convention of pairing a container or background color with a content color, and it sits naturally next to `background`. I considered `foreground` or `tint`, but `tint` only fits the icon use. `contentColor` fits the icon and both text calls equally well.

The change is purely local. I update the declaration, the three assignments, the icon call and the two text calls. The positional argument order, the `dirty & 0xe | 0x30` flags, the 3072 and 122360 masks, and the group keys such as -837849522 all stay exactly as they are. Changing any group key or argument position would alter composition identity or parameter mapping. I have to make sure no other use of the old name in that function is missed, since the compiler would then fail or pick up an unrelated symbol. Before finishing I should check that nothing else in the scope is already called `contentColor`. I should also check that no lambda further down was capturing `content` under its old name.

No behavior change is intended, so the test is a regression check. A screenshot or semantics test should confirm three things: a focused item still renders the chevron and label in the secondary color, a source-focused item in primary, and an unfocused item in onSurface, in both the chevron and non-chevron branches.